The category list screen still sits on an older list page base, while the other list screens (datetime, backup, app picker, tomato history) are moving to one shared multi-select list base with a single set of hook names. As long as the category list lags behind, the screens behave differently and each base has to be kept working. I want the category list on the same shared base, with delete, reorder, rename, add and the count analytics event still working, and its App calls updated to the current App API.

Today CategoryListActivity extends BaseListPage and overrides that class's hooks. deleteItem and moveItem send an analytics event through App.me().trackEvent and then call BaseCategoryDao. onRenameRequested and onAddRequested open dialogs 2 and 3. onDataChanged logs the category count. createAdapter builds a TemplateCursorAdapter from BaseCategoryDao.getAll(App.me().getUserId()) and hands the cursor to manageCursor. The rename dialog fills its editor from the cursor at selectedIndex. None of these names exist on the shared list base, so the class has to be redone against that base's contract rather than kept on its own one.

The mapping I'll use follows the sibling classes. deleteItem becomes onItemDeleted, moveItem becomes onItemMoved, onRenameRequested becomes onEdit, onAddRequested becomes onAdd, getAddTextId becomes getAddTitleRes, hasAddButton becomes canAdd, and createDelegate becomes createSelectionState. The adapter receives selectionState where it received style, and manageCursor becomes startManagingCursor. The count logging moves into clearRefreshFlagNow, called after super, the same way BackupListActivity chains it. canAdd has to become public because the base declares it public and an override can't narrow visibility. I'm keeping every @Override, so the compiler will flag any hook I map to the wrong name. I'm not adding an adapter layer that keeps the old names, because the other screens have already dropped them.

The App calls change too. trackEvent becomes logEvent on App.getInstance(). The category query now takes App.getInstance().getMode() instead of getUserId(). That is a change in meaning, not just a rename, so I still need to check that getMode is the right key for BaseCategoryDao.getAll and that the categories already stored still come back. The rename dialog now reads selectedPosition2 from the base. The name is unclear, so I have to confirm it holds the row that was long-pressed and not something else.

Tests should confirm that deleting a category removes it and logs del_category, and that dragging a row saves the new position through updatePosition and logs sort_category. The rename dialog should open pre-filled with the name of the chosen row, the add action should open dialog 3 with the new_category title, and a refresh should still send update_category_count with the current count. Any other list pages in the project that still extend BaseListPage or ItemListPage need the same treatment before those base classes can be removed.